ProcModuleRenderer still calls the old names for marking a row's source and for getting a proc's parameter pattern: setDagSource and DagUtil.getParameterPattern. It should move to the current setSource and DagUtil.formatProcParams so it matches the rest of the code and proc headers keep rendering as before.

Right now the renderer registers itself on the node row through setDagSource(this). When building a proc header (type 34), it gets the parameter pattern from DagUtil.getParameterPattern(prog). The header shows that pattern wrapped when it is non-null, and otherwise falls back to child 0. Other builders and converters, such as DagType6Converter, DagType49Converter and PrintSlashBuilder, already call setSource on their rows. So this file is probably one of the last users of the older names, and it has to follow the same API.

I am only going to swap the names. Nothing else changes: the null check on the pattern, the child-0 fallback for procs and the empty sequence for modules all stay as they are. What I still need to check is that formatProcParams returns null in the same cases getParameterPattern did. If it doesn't, procs without parameters would render wrongly. A test should render a proc with parameters and one without, and a module, and confirm the header contents and that the row's source is the renderer.